The selection callback that maps a dropdown index to a client id still implements the project's own C3.c_2 interface, with its single method `e`. Composables and other callers expect the standard Kotlin one-argument function type. It should be usable wherever a Kotlin function is expected, with the same behaviour.

ItemSelectCallback takes an Integer index. Index 0 clears the selected state to null. Any other index sets it to the clientId of clients.get(index - 1), and the method returns Unit.INSTANCE. That logic is fine. The problem is the contract: it is reached through C3.c_2.e, an interface whose name and role are unclear. Callers such as DropdownField now take a Function1 onSelect, so this class has to be a kotlin.jvm.functions.Function1 with invoke. I could keep C3.c_2 and wrap the callback in an adapter at each call site, but that only adds indirection. Switching the interface directly keeps one contract across all the sibling handlers moving the same way.

The body stays exactly the same. Only the implemented interface, the import, the override comment and the method name change. Any remaining callers that invoke `.e(...)` on these objects, or that store them as C3.c_2, still need a look and must move to invoke. A test should check that invoke(0) sets the state to null, that invoke(n) sets it to the (n-1)th client's id, and that Unit is returned.